In the adaptive banner sizing code, a local variable named `widthPixels` actually holds the screen density, while `outMetrics.widthPixels` is used just below. This misleads anyone reading the dp conversion. The name should say what the value is, matching the sibling player screen's identical helper.

The ad-size helper reads display metrics, stores `outMetrics.density` in a float called `widthPixels`, takes the container width (falling back to `outMetrics.widthPixels` when the container reports 0), and divides the pixel width by that float to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct. The problem is the name: a reader sees `adWidthPixels / widthPixels` and reasonably thinks it divides pixels by pixels, especially with the real `outMetrics.widthPixels` five lines later. Renaming the local to `density` makes the dp conversion read plainly.

This is a pure rename, so behaviour stays the same, including the zero-width fallback and the int truncation. The player activity has the same copy-pasted helper and needs the same rename so the two stay aligned. I'm not extracting a shared helper here, to keep the change minimal. No new test is needed. Existing ad-size behaviour should simply be unchanged.